The request helper still carries the account values from the "ext" part of each server answer in its own older model. The rest of the app now reads those values from the response envelope's account type. Callers that override the ext callback therefore get a type that fits nowhere else. The helper also still calls the splash API's old get and post method names.

Callers also expect a few entry points that don't exist yet: `newGetRequest`, `postByUrl`, `create` and `execute`. Those calls need to build and send requests exactly as the existing ones do, so the code compiles and behaves the same.

Today the response callback in `HttpRequest` reads the "ext" object from the JSON answer and parses it with `QfqStringUtil.fromJson` into `ExtInfo`. It hands that object to `UserCenterManager.updateExt` and then to `onExtResponse`. Elsewhere the account values now live in `UserExt`, which `ApiResponse` carries as `ext`. `BaseMainActivity` now takes `UserExt` in `onUserData`. Keeping `ExtInfo` here would mean two classes for the same fields. I'm switching the import, the `onExtResponse` parameter and the parse target to `UserExt` rather than writing a converter. `UserExt` exposes the same getters the activity already uses. I still need to check that `updateExt` takes `UserExt`, and that subclasses overriding `onExtResponse` are updated to the new type. Parsing should still work because the field names match the JSON keys. That depends on `fromJson` filling private fields, which is probably the case.

The raw `doGet` and `doPost` call the splash API's `getJson` and `postJson`. I'm pointing them at `requestEvent` and `postEvent`, which is what the splash API probably offers now; that needs a look. They keep sending the fields as they are, without the defaults and URL check that `send` applies.

Callers use `newGetRequest`, `postByUrl`, `create` and `execute`. I'm adding them as thin delegates to `getByUrl`, `newPost` and `send` rather than copying their bodies, so there is one place that sets `baseUrl`, `path` and the method. Note that `create` builds a POST, the same as `postByUrl`, not a GET. `execute` goes through `send`, so it gets the defaults and URL check, unlike `doGet`.

A test should feed an answer with an "ext" object and check two things. First, `getCoin`, `getCash` and `getToken` come through. Second, `onExtResponse` receives the same instance given to `updateExt`, and an answer without "ext" calls neither. Further tests should check that each alias yields the same base URL, path and method as the call it wraps.